The About screen shows only the app name and installed version, and users have no way to reach the developer from inside the app. They want a contact option on that screen that opens their mail app already addressed to the developer, so feedback and bug reports are easy to send.

Today AboutActivity fills the toolbar and sets subTitleText to the formatted version from PackageManager. If the version lookup throws NameNotFoundException, it logs through RLogger and carries on. Nothing on the screen can be tapped. The layout probably needs a new contact_developer_button, and the strings need a developer_email resource. The click handler belongs after the try/catch, so the button still works even when the version lookup fails. I'll route it through a shared Utils.contactDeveloper(Context) helper rather than build an Intent inline. That helper already exists, and other screens can probably reuse it. It should send ACTION_SENDTO with a "mailto:" URI so only mail apps answer, and put the address in EXTRA_EMAIL.

The test should open About from the drawer, not build the activity directly, so the navigation path is covered too. It should check the version text still reads as before. Then it should click the button and confirm the next started activity has the SENDTO action, the bare "mailto:" data and exactly the developer address from resources. I'll also look at what happens when no mail app is installed, because starting the intent could then fail.